In the lesson evaluation screen for students, the field that holds the sort-order labels is named as if it were about "short" rather than "sort". That misleads anyone reading or maintaining the sorting code. The field should be renamed so it plainly describes the sort options it holds. It is loaded from the news_old string array, shown in text_sort, and passed to the sort dialog. The behaviour must stay exactly the same. This is part of a wider cleanup of misleading field names in the app.

The activity keeps a String array called shortArray. It is filled in onCreate from R.array.news_old, and a comment there says entry 0 is the default label and maps to ascending order. initView then uses entry 0 to set text_sort's text. The click handler passes the same array to DialogUtils.showSortByDialog, and choice "0" there is the default sort option. Each use is about sorting, so "short" looks like a typo for "sort". It makes a reader stop and wonder whether the array holds abbreviated labels. The fix is a plain rename to sortArray. I keep it as a private field and keep the news_old resource as it is. That resource name is also unclear, but it is shared project data, and renaming it would reach into XML and maybe other screens. That is out of scope for this pass.

The field is private, so only this class needs updating. The places to change are the declaration, the assignment in onCreate, the setText call in initView and the argument to showSortByDialog. I should also search the class for any other reference I might miss, such as inside the dialog callback. The same cleanup touches other classes: LessonsTakenAdapter's index field, ClassRoomChatActivity's lesson flag, and CourseNoticeFragment's offset. Those changes are independent of this one. Nothing about behaviour changes, so a test only needs to confirm two things. The screen still shows sortArray[0] as its initial label, and the sort dialog still lists the same options and reports the same ids.